The link-account screen calls into the i_2 bucket for its account list and for each account type's platform name, but i_2 only has stringResource members. The screen needs those two entries so it can render rows with a link switch and readable platform names.

Today i_2 holds only C and D. Both forward to Composables.stringResource, with or without format arguments. The link-account screen also expects i_2.a, taking a modifier, the ViewState, an onSelect callback, the composer and a changed int. It expects i_2.x, taking a type string and the composer. Neither exists, so the screen has nothing behind those calls. I'm not putting the list logic into i_2. Each entry just forwards to linkaccount.LinkAccountViews.accountList and platformName, the same way a_2 forwards the dialog and b_2 forwards the spinner. That keeps the buckets as thin static forwarders, and the UI lives in one place.

platformName needs no composer. So x ignores it, and it gets a suppression for the unused parameter. Types it doesn't know fall back to the raw type string. A test should check that PX500 becomes "500px", GOOGLE_OAUTH2 becomes "Google", and an unknown type passes through unchanged. It should also check that toggling a row's switch gives onSelect that account's type and the new switch position.